The web sheet keeps a tapped event in two separate fields. The delayed single-tap confirmation and the layout's own handlers, including the Space key path, therefore do not read the same stored tap. A single tap should be confirmed with exactly the event the layout last recorded.

Right now SheetWebSingleTapTask checks `layout.pendingTapEvent`, moves it to its raw screen coordinates with `setLocation(getRawX(), getRawY())`, and passes it to `layout.doubleTapListener.onSingleTapConfirmed`. The layout documents `lastEvent` as the most recent tap, read by the delayed tap task and the Space key handler. The gesture listener is moving to store its copy in `lastEvent` and to cancel `pendingRunnable`, so the task must read the same field. Otherwise it sees nothing, or a stale event. I am pointing the task at `lastEvent` and dropping the second field, not keeping the two in sync.

The null check stays, so the task still does nothing when no tap is stored. `setLocation` now changes the shared event in place, so any later reader of `lastEvent` probably sees raw coordinates. The gesture listener recycles and re-obtains the copy, so this task does not own its lifetime. I still need to check which object `layout.doubleTapListener` is. The new SheetWebDoubleTapListener calls `postSingleTap` from `onSingleTapConfirmed`, and that must not loop back into this task. A test should check two things: a tap recorded through `onSingleTapUp` reaches `onSingleTapConfirmed` as that same event with raw coordinates, and a run with no stored tap calls nothing.